When a user pulls to refresh the My Events list, the locally cached events are wiped before the server has answered. If the request then fails, the list comes back empty. Refreshing should keep the cache until fresh data actually arrives.

Today onRefresh checks InternetStatus.isNetworkAvailable and then immediately calls mRealmDBUtility.deleteSingleTable on GetMyEventsResponse before calling getMyEventsByOrganiser. The network check only says a connection exists, not that the call will succeed. An error response, a timeout or a failure callback leaves Realm empty, and setUpAdapter then has nothing to show. The fix is to move the delete to the point where the new data is in hand: inside onResponse, after response.isSuccessful() and after mListGetMyEventsResponse is set, just before the executeTransactionAsync that writes the new rows.

I don't want every successful fetch to clear the table, only the ones started by swipe-to-refresh. So onRefresh sets a fragment field, isSwipeToRefreshActive, and onResponse checks it. setUpAdapter seems to be reached on every path that ends a load, so it resets the flag there. That keeps a stale true from leaking into a later normal load. It still needs a check that the unsuccessful and onFailure branches really reach setUpAdapter.

A test should cover two cases. A failed refresh leaves the old events cached and visible. A successful refresh replaces them.